Several list adapters import Coil's `Coil` and `ImageRequest` under inconsistent aliases such as `ImageLoaderHolder`, `LoadRequest` and `ImageLoadRequest`. Readers can't tell at a glance that these are plain Coil types. Each adapter should refer to them by their real names.

Right now ChannelAdapter imports `coil.Coil as ImageLoaderHolder` and `coil.request.ImageRequest as LoadRequest`, and its bind path calls `ImageLoaderHolder.imageLoader(...).enqueue(LoadRequest.Builder(...)...)`. The other adapters do the same with slightly different aliases, and MovieAdapter and SubscriptionAdapter already mix an aliased `Coil` with an unaliased `ImageRequest`. Nothing needs these aliases. They only hide which library is being called. The fix is to drop them and use `Coil` and `ImageRequest` directly. I'm not going to invent a shared wrapper, because that would change behaviour and structure when this should be a cleanup.

Behaviour must stay exactly the same. It is the same builder chain, the same data and target, and the same early return for channel ids of 0 or below. I need to rename every call site in each file so that no reference to the old alias is left. A compile is the real check. Existing adapter or UI tests should pass unchanged, and there's nothing new to test.